The banner model used across the app is called `Banner2`. The name says nothing about what the class holds, and the trailing digit looks like a leftover copy. It is imported and used in the home banner views, the VIP tab, the item list action and the course list presenter. The class should be renamed to `BannerInfo`, and every place that uses it should follow. The behaviour must not change.

This file is the home banner view. It loads a banner list from the response and sizes the slider to the screen width divided by 2.5. The image loader casts each `path` it receives back to the model type and loads its image. The click listener records the "7" event and then looks up the clicked banner by `position` in the same list. Each of these uses names `Banner2`: the import, the list's generic type, the cast in `displayImage`, and the `banners.get(position)` lookup. A comment also mentions the type by name. Once the model class is renamed, all of these have to say `BannerInfo`, or the file will not compile. I change only the type references and the comment. The sizing, the event recording and the order in which targets are matched stay exactly as they are.

The same rename has to reach every other user. That covers the second home banner view, `VipTabFragment`, `ItemListAction` with its `loadFilteredItems` and `parseList2` calls, and `CourseListPresenter` with `filterCourses`. Other places probably need it too, so I will search the project for any remaining `Banner2` before I finish. One point still needs a look: `parseList2` and any JSON mapping may depend on the class or its fields, so the fields must keep their names. A useful test would parse a banner list reply into `BannerInfo` and check that the review filter still drops "vip" and "task".